The parameter of ScrollViewPager's applyScrollDuration is named with a terse abbreviation, `vp`. That makes the method harder to read next to its comments and the surrounding code. The parameter should have a descriptive name, and the method's behaviour should not change at all.

applyScrollDuration takes a ScrollViewPager and uses reflection to look up ViewPager's scroller field by name. It makes the field accessible and builds a CustomDurationScroller from the pager's context with an AccelerateInterpolator. It sets the duration factor to 0.0 and writes the scroller into the field. Any exception is caught and printed. The parameter is called `vp`, and nothing else is wrong with the method. I am renaming it to `viewPager` so the context lookup and the field assignment read clearly. I considered dropping the parameter and using `this`, since the method lives on ScrollViewPager and probably gets called with the instance itself. That would change the public signature and possibly its callers, so it belongs in a separate change.

Parameter names in Java are not part of the call contract. Callers therefore need no edits, and the reflection target, the scroller setup and the catch-all handling stay exactly as they are. There is no new edge case. A test would only confirm that the pager still builds and that the custom scroller still gets installed. Existing behaviour checks, if there are any, should pass unchanged.